The caption list adapter pads the row index through an unclear helper, `j_2.C`, and imports `Caption` from a package the rest of the subtitle code no longer uses. It should use the standard commons-lang padding and the shared caption model, so the code is readable and consistent with sibling views.

In `SubtitleListAdapter`, each row is formatted as "index [start -> end] : text". The index is `position+1` padded to width 4 with "0" by `j_2.C`. The name tells nothing about the call. The comment on that line gives "7" as the result for position 6, which does not look padded, so I'm not fully sure what `j_2.C` does today. The plan is to switch to `StringUtils.leftPad` with the same width 4 and "0". That gives a zero-padded field, and it is what the neighbouring views (`PlayerSubItemSelectView`, `PlayerSubShiftView`) are moving to for the same job. I'll also import `Caption` from `app.subtitle.caption`, which those views use now. `caption.start.format`, `caption.end.format` and `caption.content` should still resolve on that class, but that needs a check.

I'm not adding a local pad helper, because that would just duplicate what commons-lang already provides. One edge case is an index longer than four digits: `leftPad` returns the string unchanged in that case. The one-based offset stays as it is. The comment about position 6 may need updating to say what gets displayed. A test should check that position 6 renders a four-character zero-padded field, and that a large position is not truncated.